CardScheduler looks up when each feature was last used through bare integer arguments: 1, 3, 15, 31, 12 and 13. It also checks notification permission by passing 77. A reader cannot tell which feature or permission each number means. The same codes are written in other places, such as the photo recovery screen. It is easy for a writer and a reader to drift onto different numbers without anyone noticing. The lookups should name the feature or permission they mean, and the stored values and behaviour must stay exactly as they are.

In CardScheduler, the switch on cardType reads AppPrefs.getFeatureUseTime with literal codes. Cases 1 and 4 use 1, case 2 uses 3, case 3 uses 15, cases 5 and 13 both use 31, case 6 uses 12, and case 7 uses 13. Later, the card action logic asks PermissionHelper.isPermissionMissing for code 77 to decide whether notification permission is missing. If it is missing, the type becomes 2. Nothing is broken in this logic. The trouble is that these numbers are keys shared with whatever code writes the use time. PictureRecoveryHomeActivity, for example, calls setFeatureUseTime(12). A typo on either side silently breaks the cooldown for that card.

Named constants already exist or are being added in PopupTypeMapper for the feature codes and in PermissionHelper for the permission code. I want every reader and writer of these keys to go through the same names. I use those constants rather than creating a private enum or a local mapping in CardScheduler. A local mapping would just be a second copy of the same numbers and could drift the same way. Each constant has to keep the exact value of the literal it replaces. FEATURE_JUNK must be 1, FEATURE_BOOST 3, FEATURE_COOL 15, FEATURE_POWER 31, FEATURE_PHOTO 12, FEATURE_PRIVACY 13, and NOTIFICATION 77. I still need to check that against their definitions. Cases 5 and 13 sharing FEATURE_POWER must stay that way. The default case stays untouched.

The other writers of feature use time should move to the same constants, as the photo recovery activity is doing, so that every side agrees. A test should confirm that each constant equals its previous literal. It should also check that for each cardType the scheduler reads the same preference key as before. Finally, it should check that the notification-missing branch still produces type 2 whenever PermissionHelper reports the permission missing.